Across the payment flow, analytics events are reported through `Analytics.track`. The analytics facade now expects callers to use `Analytics.onEvent`, with the same event ID and optional key/value map. Every payment callsite should report its events (22404, 22406, 22407 and the others) through that entry point, so the events keep being recorded and the code matches the current analytics API.

In `ResultHandler.handleMessage`, the TenPay result code `ret` decides which event is reported. "0" reports 22404 before querying the pay result. "66200003" builds a `HashMap` with `retcode` and reports 22406. A later branch tests "66200003" or an empty `ret` and also reports 22406, and every other code reports 22407 and shows the error dialog. All of these go through `Analytics.track`. The facade's entry point is `onEvent`, with the same `(String, HashMap)` shape, so I'll switch each call to `onEvent`. Event IDs, maps and the order of calls stay exactly as they are. I'm not adding a `track` alias: one name is clearer. The same swap is needed in `OrderResultHandler`, `WebDialogCallback` and `PayResponseHandler`, and probably in other files too. I still need to search the project for any remaining `track` callers so nothing fails to compile.

I'm leaving branch logic alone. The second "66200003" test can never be reached, because the earlier branch catches that code first. Changing that would alter behaviour and is outside this rename. A test should mock `Analytics` and drive `ResultHandler` with "0", "66200003", an empty `ret` and an unknown code. It should check that `onEvent` gets 22404, 22406 with `retcode`, 22406 again, and 22407 respectively, with null or the map passed unchanged.